The test shadow for audio writes returns at once and keeps every sample, so a looping playback thread spins flat out and the buffer grows without bound. Tests that loop or stop mid-play need audio to pace like a real device and stay bounded.

Today native_write_short takes the FrameShadow lock and appends every write to samples, doubling the array as needed, with no delay. A blocking write on a real AudioTrack waits for the hardware, so the playback thread is throttled. Under Robolectric nothing waits. With loop on, the engine probably writes forever as fast as it can, hogging a core, racing past checks on playing, and growing samples until memory runs out. I'll sleep a millisecond per write, which the comment puts at about ten times real rate. That stays fast but yields. If the sleep is interrupted I restore the interrupt flag so a stop that interrupts the thread still works.

I'll only append while total is under 22050 * 60, the first 60 s. The check sits outside the lock, and one write can carry total past the limit. That is fine because the array still grows to fit. The pitch test reads from the start of samples, so that audio stays. A test should show that a looping play that is stopped ends cleanly, and that the note-by-note pitch readback still passes.